After sharing a cut-out from the cutting screen, the background photo under the cut-out disappears, so the user is left with a bare cut-out and has to pick the background again. The background should stay visible after a share, just as it does after a save.

When the share button on the title bar takes the share path, the code saves the sticker layout's composed bitmap with FileUtils.savePhoto. It then calls imageView.setVisibility(View.GONE) before handing the file to FileUtil.sharePic. That image view holds the chosen background, so every share hides it, even though the shared file already includes it. I see no need to hide it at all. Setting it back to View.VISIBLE is simpler and clearer than hiding it and then restoring it in some callback when sharing returns. The same hide-then-share code sits in CuttingActivity2, so I'll change it there as well to keep both screens consistent.

To test it, I'll extend the existing test that applies a photo background and saves it. It already checks that the saved file has white at pixel (2, 2). After that, it should click getCustomeTitleBar().getRightImageButton() and assert that ViewUtils.getImageView(frame) is still View.VISIBLE. I'll rename the test to cover the share case too. Because the test runs after a successful save, it probably takes the share branch; I'll confirm that when it runs.